The Bash snippet collection holds a snippets factory but provides no snippets, so spoken snippet commands for Bash shell scripts produce nothing. Bash should get the usual structures: functions, if/for/while/until blocks, return, source imports, arguments, break and continue. Identifiers should be styled with underscores, matching how the other scripting languages are handled.

Right now BashSnippetCollection just stores the injected Snippets.Factory in a field and never uses it. Nothing is passed up to SnippetCollection, so no Bash templates are registered. The other language collections I'm filling in hand the superclass three things: a Snippets object built by the factory for their language, a naming Style, and a map of templates. I'll do the same here with Language.LANGUAGE_BASH and Style.UNDERSCORES, and drop the unused field.

The templates need Bash syntax. Blocks close with fi, done or }, and the loop headers use "; do". A function has no parameter list, so there's no parameter template. I'll leave out else, case and try because Bash has no try, and else or case would need their own design. The block bodies use the {{=:}} placeholder, where the other languages use {{}} or {{=pass}}. I read ":" as a no-op default so an empty body still parses, though the exact placeholder semantics still need a look. A test should pin down that expanding "if" with a condition yields a then/fi block, that "import" produces a source line, and that names are rendered with underscores.